In the main activity, the About dialog and the schedule-playback handler use local variable names that don't say what they hold. The About dialog's text view is called `txt2`. The variable holding the colon-stripped MAC that is sent as the MB102 serial in the SAS schedule PLAY command is called `sMB102`. Other screens and classes are being brought to descriptive, type-prefixed names, and these two stand out. Rename them so their purpose is clear on reading. The About dialog's text, font size, margins and triple-tap debug toggle must behave exactly as before, and so must the MQTT message sent.

In `Activity_Main`, the About routine builds a `TextView` named `txt2`. It sets the text to either `strMessageDebug` or `strMessageNormal` depending on `Common.g_bDebugMode` and computes the size from `R.dimen.AboutFontSize` divided by display density. It attaches a click listener for the three-taps-within-two-seconds debug toggle, passes the view to `AlertDialog.Builder.setView`, and after `show()` adjusts its `MarginLayoutParams`. Further down, the handler for the SAS model's schedule item stores the message with `setTO`. It then reads the MAC via `Common.read_mac`, strips colons into `sMB102`, and publishes "MB102_NDD1;CONTROL;<serial>;<HB mac>;PLAY=<message>" on `MB102_NDD_AppAsk`.

Nothing is broken in behaviour. The problem is readability. `txt2` suggests there is a `txt1` somewhere, and the About-dialog code in `Activity_Search` is getting the same message variable names as here (`strMessageNormal`, `strMessageDebug`, `strMessageNormal2`). `sMB102` uses an `s` prefix where the rest of the code uses `str`, and it doesn't say the value is a serial number. So I'll rename `txt2` to `txtAbout` and `sMB102` to `_strMB102_SN`. I chose `_strMB102_SN` because the value is the MB102's serial taken from its MAC, and the leading underscore marks it as a short-lived local. I'm not extracting a shared About-dialog helper or a MAC-formatting utility, even though both routines suggest one. That would change structure across activities, and this pass is meant to be names only.

`txt2` is captured inside the anonymous `View.OnClickListener`, so every reference has to move together. That means the outer `setText`/`setTextSize`, the `setOnClickListener` call, the two calls inside `onClick`, the `setView` argument and the `getLayoutParams` cast. Missing one would either fail to compile or, if another `txt2` were in scope, quietly point at the wrong view. I'll search the whole method for leftovers. The variable stays `final` so the listener can still capture it. `strMessageNormal2` and `strMessageDebug` are left alone. For the MQTT line, the new name must replace both the declaration and its single use in the concatenated payload, and the string literals must stay exactly as they are, because the device parses them.

The wider rename wave also touches `Item_Control`, whose text fields become `strTextInput`/`strTextOutput`. The public `getTO`/`setTO` accessors keep their names, so the `setTO(strMessage)` call here needs no change. Whatever else is being renamed in other files should probably get the same check that only identifiers change and no literals.

A test should confirm the About dialog still shows the version text, switches to the debug text after three quick taps, and keeps its 15dp side and 10dp bottom margins. It should also capture the published payload for a SAS schedule play and check that it is byte-for-byte "MB102_NDD1;CONTROL;" plus the colon-free MAC, the HB mac and "PLAY=" with the message. A clean compile is the main guard against a missed reference.